The play-area classes signal their clean-screen handlers with bare numbers: what 1 for the delayed auto-hide, what 4 for the immediate switch, and a 3000 ms delay. These literals are copied across many classes, so their meaning is unclear and they can drift apart. Each one should be a single named value shared by every play area.

In this vertical-camera play area, a tap sends what = 4 to handlerCleanScreen at once. onActionDownEvent removes any pending what 1, and onActionUpEvent queues a new what 1 to run 3000 ms later, so the overlay hides 3 s after the last touch ends. The same numbers recur in the gunball, ball-ball, common gun-ball, full-time-zoom and un-unit-gun play areas. Only the comments say what they mean, and some places use 3000 while others use 3000L. I will name them once, probably in the shared PlayArea parent, as MSG_CLEAN, MSG_SWITCH_OTHER and CLEAN_DELAY_MILLI.

The values must stay 1, 4 and 3000. Handlers that switch on msg.what, such as the one in PlayAreaMonoGunball, also have to use the same constants, or senders and receivers will no longer match. The constants must be compile-time values so they can be used as switch case labels. A test should confirm that the overlay still hides 3000 ms after touch-up, that touch-down still cancels the pending hide, and that a tap still toggles the view at once.